Domain statistics show only whether a domain is paused. Administrators have no way to see what recently happened in a domain, such as it being started, stopped, paused or resumed, or accounts being stored or deleted. The statistics should include a recent, timestamped log of these events.

Right now a Domain holds a name, a description and a paused flag. There is nowhere to record what happened to the domain, so the statistics query can only report paused state. I want each Domain to own a bounded log of recent lines, created with the domain and exposed through a getter. Making it a final field on Domain ties its lifetime to the domain. Callers reach it through the domain they already hold, so I don't need a separate map keyed by name that would have to stay in sync with domain creation and removal.

Several places have to write to the log: domain start, stop, pause and resume, plus account store and delete. The statistics handler then sets a log text on DomainStatistics, filtered by the query's since time. DomainStatistics and DomainStatisticsQuery probably need new fields for this. The log should be synchronized and capped so it cannot grow without limit. The API test should check that after start and pause, the statistics log contains "domain started".